The facer picker swaps in a new item list as soon as bindData is called, but the adapter repopulates and the pager moves only later on a posted pass. For that gap the view holds data that doesn't match what it shows. The list should change together with the repopulation.

Right now bindData assigns the incoming list to facers synchronously and only then posts a Runnable to a new Handler. Inside that Runnable it calls adapter.populateItems() and works out the starting index, where only DAILY_MIX counts as a default. So between the call and the looper pass, facers already points at the new list while the adapter and pager still reflect the old one. Anything that reads facers in that window, probably the adapter when laying out pages, sees a list that doesn't match what is displayed.

I'll move the facers assignment into the Runnable, just before populateItems. The local list then has to be final so the anonymous class can capture it. The null check stays outside, so a null list still leaves everything untouched. I'm not dropping the post itself, because the existing comment says repopulating and moving the pager are meant to run on a later looper pass. If bindData is called twice quickly, the posted runs apply in order and the last list wins. A test should check that facers is unchanged right after bindData returns and is updated once the looper runs.